In the attendee report sheet, the handler for the reason picker points at a binding property that AttendeeReportSheet does not expose under that name, so it does not build. Picking "Others" should still show the search input and re-check the post button, and any other choice should hide it and allow posting.

Today OthersSelectionHandler compares the chosen value with the OTHERS string. On a match it sets searchInput to VISIBLE and calls refreshPostButton(). Otherwise it sets searchInput to GONE and calls setPostEnabled(true). It reaches the view through fragment.layoutBottomSheetBinding, but the sheet probably holds its view binding as `binding`. That name is borrowed from the other bottom sheets, such as ContestInfoBottomSheet, which do use layoutBottomSheetBinding. I could add an alias property on the sheet, but that would leave two names for the same binding, so I point the handler at `binding` directly. The branching and the post-button calls stay as they are.

I still need to check that `binding` is visible from this class and is set before the picker can call back. If it is a lateinit that is only set in a view-creation callback, an early call would throw. The same pass is lining up other cross-class references. The contest sheet's scroll listener and the bookmarks refresh listener now point at differently named classes, and the bookmarks fields other than firstVisibleItem are exposed as plain fields for Java callers. A test should select "Others" and check that searchInput becomes visible and the post button is re-evaluated. It should then select another value and check that the input is gone and posting is enabled.